The transaction details screen opens empty: the activity never sets a layout, so the toolbar, content and message views it lazily looks up have nothing to bind to. It should show its layout when launched, just as the transactions list should.

TransactionDetailsActivity extends BaseActivity and declares toolbarView, contentView and messageView as lazy values built by TransactionDetailsFactory with indices 1, 2 and 3. Nothing in the class overrides onCreate, so no content view is ever attached. Those lazies probably resolve views by id from the activity's hierarchy, which is empty, so the screen renders blank or the lookups fail. I'll override onCreate, call super first so BaseActivity's setup still runs, then attach R.layout.activity_transaction_details through ActivityNavigator.setContentView. I'm using that helper rather than calling setContentView directly so this screen inflates the same way the others in the app do.

TransactionsActivity has the same gap and gets the same onCreate with R.layout.activity_transactions. Its Presenter looks up R.id.transactions_list, so it needs that layout in place too. I still need to check that both layout resources exist and contain the ids the factories and the presenter expect. A test should launch each activity and assert that the content view is set and that the lazy views resolve to non-null views once first read after creation.